The document upload screen has several robustness problems. If compressing the chosen photo fails, the error is only logged and the form still goes ahead without the photo, so the user never learns it was dropped. Picking a photo computes a downsampling scale that is never used: the preview decodes the full-size file, and the copy saved to Pictures/imageDir is written from a bitmap that this path never refreshes. The save routine can leak its file stream, the database helper is never released, and loading document types wrongly marks students as loaded. All of these should be fixed.

Right now the submit path runs CompressHelper inside a try. On any exception it prints the stack trace and carries on with imgReSize still null, so filePart is never built. The comment even says so, but the user gets no feedback. The request then goes out without the photo. I'd rather stop there: show a toast through CommonUses.showToast saying the photo couldn't be processed, and return before anything is sent. Dropping the attachment silently is worse than asking the user to try again.

The picking path works out `scale` and sets `o2.inSampleSize`, but never decodes anything with `o2`. askForResolution then saves `thumbnail1` to internal storage, though this path never assigns it, so it may be null or left over from an earlier pick. The preview comes from `BitmapFactory.decodeFile(selectedpicturePath)` at full resolution, which is the costly decode the scale was meant to avoid. The fix is to decode `thumbnail1` from `filePath` with `o2` right where the options are built. askForResolution then uses that same bitmap for both the saved copy and the preview bytes. I considered passing `o2` into the preview decode instead, but then the saved copy would still use a stale bitmap. One decode covers both. `selectedpicturePathFather` still points at the original path, so validation and upload keep using the full file.

saveToInternalStorage1 closes `fos` only on the success path inside the try. If compress or write throws, the stream leaks. I'll add a finally block that closes it when non-null and logs any close failure. The close inside the try stays, and calling close twice on a FileOutputStream is harmless. I also need to check the `fos != null` guard: `fos` has to be declared outside the try for that to compile, which I need to confirm. The fragment also holds `databaseHelper` and never releases it. It is probably obtained through OpenHelperManager, so I'll override onDestroy to call `OpenHelperManager.releaseHelper()` and null the field. I still need to confirm that the helper is acquired exactly once per fragment, so the acquire and release stay balanced.

In getDocumentType, a successful response sets `studentloaded = true`, which has nothing to do with document types. It probably came from copying the student loader. I'll remove it so only the student load sets that flag, and check the flag's readers to be sure nothing relied on this side effect. Tests should cover these cases. A forced compression failure should show the toast and make no upload call. Picking a photo should produce a non-null thumbnail1 that is sampled down by `scale`. A write failure in saveToInternalStorage1 should still close the stream. Loading document types alone should leave `studentloaded` unchanged.